The security scanner's asynchronous scan returns a type with unclear names, and its calls on that type are just as unclear, so callers cannot treat it as a standard RxJava stream. Its daily apps-manager wake-up goes through a scheduler member that does not match how the scheduler is exposed. The scan should return an RxJava Single and keep its behaviour, and the wake-up should be scheduled through the scheduler's shared instance.

Today scanAppsAsync builds its result from a callable that runs scanInstalledAppsOnce, then attaches a success callback. That callback clears the need-a-scan flag only when a listener is attached. With no listener, the flag stays as it was. The whole chain is typed and called through names whose meaning is unclear, so nobody reading or calling it can tell it is a single-value async source. I replace it with io.reactivex.Single: Single.fromCallable for the work and doOnSuccess for the callback. The callback body and the listener check stay as they are. doOnSuccess fires only when the scan succeeds, so an error from scanInstalledAppsOnce leaves the flag alone. I also keep the rest of the chain, including the scheduler hop the local named observeOn points to. Callers subscribing to scanAppsAsync probably need their types adjusted to Single and still need a look.

scheduleAppsManagerWorker calls WorkScheduler.Companion.schedule. The scheduler is a singleton with a private constructor and a public INSTANCE, so the call moves to WorkScheduler.INSTANCE. That enqueues unique work named "apps_manager_worker" with REPLACE and a one-day delay. Tests should pin down three things. First, the Single emits the scanned list. Second, the flag is cleared with a listener attached and left unchanged without one. Third, scheduling enqueues exactly one unique request under that name.